Callers across the player check online query results against a bare literal `1` to mean success. The meaning is unclear, and it drifts if the success code ever changes. Success checks should read against the engine's named success code so intent is obvious and consistent everywhere.

In PlaylistManager, the members-refresh path calls SongQuery.query(queueDetail). It only replaces the playlist members when result.mErrorCode == 1 and the data is a non-empty song list. An empty or failed fetch leaves the local copy alone. The literal 1 is the success code. Nothing in this method says so, apart from the comment. The same magic number also shows up in HybridUriCompact, PlaylistIconHandler, MusicDBUpgradeHelper, PresetMusicHelper, AlbumLoader and other places.

I'll compare against OnlineErrorCode.OK and import it from com.xiaomi.music.online. That way the code says "success" and doesn't depend on knowing the value. I'm leaving the null and isEmpty guards exactly as they are, so behaviour doesn't change, provided OK equals 1. That still needs a check in OnlineErrorCode. I'm not putting a helper on Result like isOk(), because the other call sites are being converted in the same way and the scope stays small. The comment still mentions "error code 1", so it should probably be reworded. A test should pin down that a successful non-empty result still replaces the members, and that a non-OK result leaves them untouched.